ContainerGroupWithData still holds its container group and container as ContainerGroupEntity and ContainerEntity. The rest of the code now works with the ContainerGroup and Container models, so this holder no longer matches its callers. Its fields and constructor should use the current types so it keeps compiling.

ContainerGroupWithData bundles three things: a ContainerGroupEntity, a ContainerEntity and a GroupEntity, exposed as containerGroup, container and groupV6. The sync download, the container DAO and the recipients use case now create and pass Container and ContainerGroup. So whatever fills this holder will probably hand it the new types, and the constructor will reject them. The smallest fix is to retype the two fields and the constructor parameters to ContainerGroup and Container. GroupEntity stays as it is, because the group type is not being renamed. Wrapping or converting between the old and new types would only bring back the names everyone else is dropping, so I won't do that.

The class comment says hashCode must cover all three fields. The field names and count stay the same, so equality and hashing should still line up, but I'll check that hashCode and equals still compile against the new types. I also still need to look at where this holder is built, probably a DAO query or a relation mapping, and update those call sites. A test should build one from a ContainerGroup, a Container and a GroupEntity, then confirm the fields come back as given and that equal inputs give equal hashCodes.